The car list screen has two tabs, all cars and saved cars, and paging in them is unreliable. If a refresh in one tab is followed by a load-more in the other before the first reply arrives, the first reply can append instead of replacing, or replace instead of appending. A failed load-more skips that page for good. The all-cars list crashes when the server returns a page with no list. A bad server reply leaves the all-cars pull indicator spinning. Each reply should be handled in the mode it was requested in, and a failed page should be asked for again.

Both tabs share one `isRefresh` field. The refresh and load-more listeners set it and then call `loadAllData` or `loadData`, and each response callback reads `isRefresh` only when the reply arrives to decide whether to clear the list before adding. So a refresh in the all-cars tab, followed quickly by a load-more in the saved tab, flips the flag to false. The all-cars refresh reply then appends to stale data. The reverse order makes a load-more reply wipe its list. The field's comment says plainly that the flag is read on arrival rather than when the request is sent, and that is the cause.

I don't want to split the field into one flag per tab. That still breaks within a single tab if a refresh and a load-more overlap. Instead each request takes a final local copy of `isRefresh` when it is built and uses that copy in its own callback. The shared field stays as "whatever ran last", and I'll reword its comment to say so. I'll also take a copy of the page number the request was sent for.

That copied page number fixes the second problem. The load-more listener increments `allCarPage` (and probably `collectCarPage` in the same way) before the request and never undoes it. A network failure therefore makes the next load-more jump past the missing page. In `onFailure` for all cars and `onFail` for saved cars, I'll decrement the page. I'll only do that when the request was for a page above 1 and the current page still equals the requested page. The first condition stops a failed first page or a failed refresh from dropping below 1. The second stops rolling back if another load-more or a refresh has already moved the counter on, because in that case decrementing would damage the newer state. The comment above the all-cars load-more listener has to say the page is now rolled back.

`loadAllData` calls `allCarlist.addAll(pageInfo.getList())` without a null check, unlike `loadData`, so a null list throws. I'll guard it the same way the saved tab does, so a null list adds nothing. `notifyDataSetChanged` still runs, which means a refresh that comes back with a null list still clears the list. In the all-cars `onResponse`, the outer check has no else branch, so when it fails nothing calls `allCarPtrClassicFrame.refreshComplete()` and the indicator keeps spinning. I'll add an else branch that completes it. I won't roll the page back there; this task only asks for rollback on failure callbacks.

The saved tab's `onReloadData` retries by calling `loadData()` again. With the new code that retry would take a fresh copy of the shared flag, which may now belong to some other action. Before retrying, I'll put the request's own mode back into `isRefresh` so the retried request keeps the original clear-or-append behaviour. The retry still reads `collectCarPage` and the filters as they are at that moment, though the existing comment says the same page and filters are requested again.

Tests should cover these cases. First, interleave a refresh in one tab with a load-more in the other and deliver the replies late: the refreshed tab is replaced and the other tab is appended. Second, fail a load-more on page 2 and check that the next load-more asks for page 2 again. Third, fail a page-1 request and check the counter stays at 1. Fourth, fail a load-more after a later one has already advanced the page and check the counter is left alone. Fifth, return a null list to the all-cars tab and check there is no crash. Sixth, send a reply that fails the outer check and confirm the indicator stops. Finally, trigger a retry through `onReloadData` after the flag has changed and check it uses the original mode.